The supplement (补单) screen has tests for what gets saved, but nothing guards how the page looks once a tab is opened. A layout regression could go unnoticed: the picked tab might not stand out from the others, the five tab icons might render identically, the hotel form's fields might lose their placeholder hints or be pushed off-screen, or the check-in city might lose its "入住城市" label. I want these visible qualities pinned by tests, both at the default test screen size and on a typical phone-sized screen, so a broken layout is caught before users see it.

The test class already opens the supplement screen the way 补单 does, with no trip, through its open helper, which touches a tab by id. It then checks what lands in the saved trip JSON via saveIntoNewTrip. That covers data, not presentation. The hotel tab's form and the tab strip itself are never inspected, so a layout or drawable change that hides a hint or drops the selected-state ring would pass every existing test.

Because I only want to pin what the user sees, I read the views rather than their internal state. After opening the hotel tab, I render each of the five tab views (air ticket, hotel, rent car, train ticket, other) into an ARGB_8888 bitmap through view.draw on a Canvas. The centre pixel of each should differ, so collecting them into a set and expecting five entries shows each tab draws its own picture. For the ring, I sample the pixel at the horizontal middle, one row from the top: it should be non-transparent only for the hotel tab. Asserting the equality of "is the hotel tab" with "that pixel is non-zero" checks both directions at once, so a ring on the wrong tab fails just like a missing one. The class already imports GraphicsMode, so it probably runs with real rendering, which is what makes pixel sampling meaningful. A side effect I accept: a tab with zero width or height makes createBitmap throw, which is itself a useful failure for a tab that did not lay out.

For the form, I walk the hotel name, arrival date, departure date, amount and explain fields. Each should start empty, carry a hint, and report a global visible rect, so a field scrolled off or clipped out of the window fails. The check-in city view is different: the page fills it as it opens, so I don't expect it empty. Instead I check that the sibling just before it in its parent is a TextView reading "入住城市". That assumes the label sits immediately before the value in the same container; if the layout arranges them differently, the check will need adjusting rather than the layout.

A default-sized test device can hide problems that a narrow phone exposes, such as fields pushed off the visible area. So I add a second test that reuses the first body under a Config qualifier of w360dp-h640dp-xxhdpi. That needs imports for Config, Rect, ViewGroup, HashSet and Set.

No production code has to change for this; the tests describe the current intended look. If either fails, that points at the layout or the tab drawables, which I would still need to look at.